The history list fragment compares the result of DeviceUtils.getDeviceForTheme against the bare literals 1 and 2. Readers cannot tell which device theme each number means. Replace them with named values so the two branches say what they check. Behaviour must not change.

Two places in this fragment branch on the device theme returned by DeviceUtils.getDeviceForTheme(getContext()). When it equals 1, the tab-building path takes the theme branch, which always returns, so onlyGap, onlyLabel and onlyTemplate have no effect there. When it equals 2 and the arguments did not set onlyGap, onlyGap is forced to true. The comments describe what each branch does but not which device each number is. That makes it easy to compare against the wrong value, or to fall out of step if DeviceUtils ever changes its codes.

I want to refer to these values through constants on DeviceUtils itself, next to the method that returns them. Constants declared in this fragment would leave the mapping split across two places. I am assuming 1 means the Yuanqi theme and 2 means the two-inch device. That fits the gap-only behaviour and the class name, but I still need to confirm it against getDeviceForTheme. The DeviceUtils constants must hold exactly 1 and 2. A test should pin that theme 1 still takes the early-return tab path and theme 2 still forces onlyGap.